Several activities, including ActivityAddmoney, refer to AndroidX classes and methods by short names like e_2, androidx.appcompat.app.a, actionBar.u(true) and RecyclerView.p. These do not match the public AndroidX API, so the code doesn't compile against the real libraries, and it's hard to read or maintain. These activities should use the proper public AppCompat and RecyclerView types and methods. Behaviour stays the same: up navigation in the action bar and the grid layout manager in the confirmation dialog.

ActivityAddmoney extends e_2 and imports androidx.appcompat.app.e_2. In onCreate it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a and, when that is not null, calls u(true). In the confirm dialog it types the layout manager as RecyclerView.p before passing a GridLayoutManager with one column to setLayoutManager. None of these names are part of the published AndroidX API. From how they are used, they probably mean AppCompatActivity, ActionBar, setDisplayHomeAsUpEnabled and RecyclerView.LayoutManager.

The fix is to put the real public names at each use and leave the logic alone: same null check, same true argument, same GridLayoutManager construction. I could add local shims or aliases with those short names, but that would keep the unclear names in the code and hide the real dependency. Direct references are simpler and let the compiler check them against the library. The only risk is picking the wrong mapping. For example, if u(true) meant some other ActionBar flag, the back arrow would silently disappear. The context makes the up-button reading very likely, since each activity calls it right after fetching the support action bar.

The same pattern shows up in ActivitySetCommAdmin, ActivityCreateCommPackage, RechargeDetails (which also uses FileProvider.e in place of getUriForFile), Activityaddremitter and the AePS activities. Any remaining files that use these short names need the same pass. A build of the whole module should then succeed. A quick check should confirm that the up arrow still appears and that the add-money confirmation list still shows as a single column.